The error callbacks in our presenters all receive the same leading boolean from the request callback, but every file names it differently: retryable, retry, byUser, unFinished, blackList. None of these reliably says what the flag means, and some point the wrong way. A reader could think a failure is retryable, or user-caused, or a blacklist hit, when it is none of these. I want every onError override and every view call it feeds to name this flag the same way, by what it actually signals, so the error paths read correctly. Behaviour must not change.

Each presenter passes an anonymous callback to a model call, and its onError takes a boolean, an error code and a message. The bodies follow one pattern. A code of -1024 ends the flow through onDone and shows no error text. The enterprise-check branch goes on to identity verification, and 1025 leads to manual review. Everything else goes to the view through onFail, getRegionsFail, onTemplateRequired, getTemplatesResult or recoverResult. In every case the boolean is not inspected. It is passed through unchanged to the view.

The problem is only in the name. In CertApplyPresenter it is retryable in most callbacks and retry in the template one. In CertListPresenter it is retryable. UpdateCertPresenter uses byUser and unFinished. TemplatePresenter uses retry. CertRevokePresenter uses blackList. These names disagree with each other, so at most one of them can be right. Someone reading the view code will infer the wrong meaning from whichever presenter they opened first. That matters because the view probably branches on this flag, likely to react to an expired session rather than just showing a message.

My approach is to rename the parameter to expire in every onError override across these presenters and to forward it under that name. I considered leaving each name alone and adding a comment at the callback interface. That keeps five misleading names at the places where people actually read and copy code, so it does not solve the problem. I also considered introducing an enum or a wrapper object in place of the boolean. That would change the callback signature for every caller and every view method, which is far more churn than a naming problem justifies. A plain rename keeps the signatures and the behaviour identical.

There are few edge cases, because only identifiers change. One is shadowing. These are anonymous inner classes, so a parameter named expire could hide a local or field of that name in the enclosing method or presenter. Java allows that silently, so I need to check each enclosing scope for an existing expire. Another is the surrounding logic, which must not change. That includes the !showToast and !flag guards around getRegionsFail, the try/catch in CertListPresenter that logs exceptions from the view, and the early return in CertRevokePresenter. All of these stay exactly as they are.

The same flag also needs consistent naming further along. The callback interface declaration probably needs to say expire as well. So do the parameters of the view methods that receive it: onFail, getRegionsFail, onTemplateRequired, getTemplatesResult and recoverResult in their view interfaces and implementations. If those still say retry or blackList, the confusion just moves one layer down. Other presenters or callbacks outside these files probably use the same callback type, and I should search for remaining onError overrides with old names.

Since nothing observable changes, the existing tests should pass without modification. If there is coverage for these presenters, the useful points to pin down are that the boolean given to onError reaches the view unchanged, true as true and false as false, and that -1024 still leads to onDone with no failure call. For the enterprise-check and manual-review paths, routing by error code should also stay the same. A compile of the whole project is the main check that every override still matches the interface.